The test comments in AdsTest start with labels like "Job 1:", "Job 15:" and "Job 17:". These numbers point to some outside tracking scheme that readers of the tests cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

In AdsTest, the comment above each test opens with a "Job N:" prefix and then says what is checked. Three are visible: the splash opening MainActivity after its 4 s timer, the house ad on every MaxAdsItemCount-th screen opening the store, and Vip.reportCrash writing through Crashlytics under files/. The number carries no meaning inside the code. It probably refers to a planning list that lives elsewhere, so a maintainer meets a reference they cannot resolve. The fix is to drop the prefix and keep each description word for word, since the descriptions are already accurate. I won't renumber the labels or turn them into annotations, because either would keep the outside dependency alive.

This is a comment-only cleanup. No test logic, names or assertions change, and no new test is needed. Other test classes that extend AppTestBase may carry the same labels, so I should search the test sources for "Job " and clean those up the same way.